In the process organisation assignment dialog, an organisation that is already assigned to the process, taken back to the left tree and then moved right again, should end up assigned after confirming. Also, moving the whole tree right should show exactly the expected organisations in the right tree, not just save them. Both behaviours need test coverage so they cannot regress.

The plugin tests drive the dialog through FormRuntime. They click buttons such as btngo, btnback, btnallgo and baritemconfirm, then compare the saved set with assigned(). There is no test for the round trip where organisation 701, which starts on the right, is checked in "treeright", sent back with btnback, selected again in "treeleft" and sent right with btngo. That sequence can probably break in a plugin that keeps separate added and removed bookkeeping, for example by dropping 701 from both lists or leaving it marked as removed. So I add a test that confirms after the round trip and expects assigned() to be exactly 701.

For the btnallgo case the current test checks only what is persisted. A wrong right-tree display could therefore go unnoticed if saving happened to work. I add a check before confirming that rightIds(view) equals "701", "702" in that order. That pins down what the user sees, including that the organisation of another process stays out of the tree. I use the existing helpers and need no production change unless these tests fail.